The tracking base class no longer matches the events the app reports or the trackers that implement them. Configuration can already switch completedRegistration, login, openedFromPushNotification and itemView on or off, yet the base class declares none of them as methods. Instead it still carries outdated entry points such as setSessionEnd, setCustomerId and updateTrackerConfig, and old pageView and customEvent shapes. The Google Analytics and Facebook trackers that are arriving need one shared contract to override, with the same signatures they implement. That contract should list these events, and its documentation should describe it correctly.

Today configure reads one Boolean flag per event from the settings map. A null map is a no-op, a missing or null key means enabled, and a non-Boolean value throws ClassCastException. Among the flags are completedRegistration, login, openedFromPushNotification and itemView, and a comment says they have no abstract method here because TrackingApi declares them. The abstract methods do not line up with those flags. pageView takes a customParams map. customEvent has no extras map. There is a single-item addToCart(CartItem), two campaign methods (setCampaign(appId) and setCampaignWithUrl(url, params)), plus setSessionEnd, setCustomerId and updateTrackerConfig. The configure javadoc names setSessionEnd as a method without a flag.

The need comes from the trackers being built against this class. GoogleAnalyticsTracker overrides pageView with four arguments and customEvent with five, the last being an extra map. FacebookTracker, through ScheduledTracker, overrides completedRegistration(String, Map). With @Override on those methods they only compile if the base class declares the same signatures. More generally, a flagged event that has no abstract method cannot be dispatched uniformly to every tracker.

So I am reshaping the abstract surface in place rather than adding overloads next to the old methods. Keeping both pageView variants, or both campaign variants, would force every subclass to implement two versions of the same event. pageView loses customParams and customEvent gains an extras map. The single-item addToCart becomes itemView(CartItem), since viewing a product is the flagged event and the list-based addToCart stays for real cart additions. setCampaign(appId) goes away and setCampaignWithUrl keeps only the url. The old two-argument setCampaignWithUrl slot becomes login(method, params). setSessionEnd becomes openedFromPushNotification(params), setCustomerId becomes setSessionStart(sessionId), and updateTrackerConfig becomes completedRegistration(method, params). The comment in configure then says these four flagged events have abstract methods like the others, and the javadoc names setSessionStart as one of the unflagged methods.

This breaks every existing subclass and caller, so the rest of the project needs a pass. The AppsFlyer tracker and any other AbstractTracker subclasses must drop the removed overrides and implement the new ones. Whatever dispatches events to the trackers probably still calls setSessionEnd, setCustomerId, updateTrackerConfig, setCampaign or the old pageView and customEvent shapes, and needs updating. TrackingApi deserves a look to make sure its declarations agree with the new base methods. It is worth checking whether anything relied on updateTrackerConfig to change settings at runtime. configure still covers the flag part, but tracker-specific settings may have gone through that method.

Edge cases stay in configure, which I am not changing in behaviour. A null map keeps the current flags, and a partial map re-enables any flag whose key is missing. A string such as "false" still throws, and bufferEnabled is never touched. That last point matters because GoogleAnalyticsTracker and FacebookTracker both store useNetPrices in bufferEnabled.

Tests should pin the contract. A minimal concrete subclass must compile against exactly the new abstract set. configure should be checked for completedRegistration, login, openedFromPushNotification and itemView: false disables each one, and an absent key enables it. A null map changes nothing, a non-Boolean value throws ClassCastException, and bufferEnabled survives a configure call.